In `openRows` of `SDKServiceHelper`, the names are confusing. The incoming list is called `bills`, but it holds `SettleDetailParam` detail entries. The loaded `DynamicObject` is also called `bill`. The array of entry-collection and amount field names is called `entry`. Readers can easily mix these up. The names should say what each thing holds, and behaviour must not change at all.

Today `openRows` takes a `List<SettleDetailParam>` named `bills`. It loops over it with a variable `bill` just to collect `getBillId()` values. A few lines later, the loop over the loaded documents reuses `bill` for a `DynamicObject`. The array returned by `side.rows(...)` is called `entry`. It holds the collection key at index 0 and the amount field at index 1, and it is read while iterating rows that are entry objects. These clashes make the method harder to read than it needs to be. I'll rename the parameter and its loop variable to `details`/`detail`, and the field-name array to `fields`. The `DynamicObject` stays as `bill`, since it really is a bill.

This is a pure rename inside a private static method. It is the same kind of cleanup that is being done in `AbstractManualSettleService.pick` (`f` → `rowFields`, `p` → `settleEntryParam`). Nothing else changes: the query, the nonzero-amount check, and the zero-amount `SettleDetailParam` construction all stay the same. Callers pass the list positionally, so nothing outside needs touching. Existing tests of the settle paths that go through `openRows` should pass as they are. No new test is needed beyond confirming that only rows with a nonzero amount are still returned.